WhatsNewInfo and its nested Item depend on a set of small helpers whose names say little about what they do: equality.Objects2, format.ListFormat, text.IntFormat, HashUtil.combine and android.support.v4.media.b_2.a. The neighbouring whatsnew and observer models are moving to Kotlin's Intrinsics.areEqual and plain StringBuilder calls. This class should follow the same conventions so it is easier to read and the odd helpers can be retired. The equals, hashCode and toString results must stay exactly as they are.

At present, equals compares version and items through Objects2.areEqual. Because items is a List, element order counts, so the same items in a different order make two infos unequal. Both toString methods seed a builder through android.support.v4.media.b_2.a. They then pass it to ListFormat.appendAndClose or IntFormat.appendAndClose, which appends the last field and the closing parenthesis. Item.hashCode folds subTitle in with HashUtil.combine. None of this is wrong, but the helpers' names are unclear and differ from what the other models now use.

I will switch the null-tolerant comparisons to Intrinsics.areEqual, since that is what the sibling classes use. I will also write each toString as one plain StringBuilder chain that appends the last field and ')' itself. That keeps the formatting in one place with no extra call. For the hash, I will move to HashUtil's hashCombine entry rather than inlining the arithmetic, as WhatsNewItemModel does. That choice keeps the nullable-safe handling inside the helper. I still need to check that hashCombine takes arguments in the same order as combine and returns the same value.

The edge cases are null fields and output format. A null version must still appear as "null", and Intrinsics.areEqual must treat two nulls as equal. StringBuilder.append(List) relies on the list's own toString, which I expect matches what ListFormat produced. title and videoUri are ints, so appending them directly is fine. Tests should pin down the exact toString strings, that reordered items make two infos unequal, and that a title of 2 starts the Item hash at 62.